Scrolling to the bottom of the news list loads the next page from the server, but a failed load leaves things broken. The "loading" guard is only cleared when the adapter gets rebuilt, so the page counter stays advanced past a page that never arrived. On top of that, the shared news list is appended to from a background thread. After a failed load, scrolling again should retry the same page rather than skip it, and a new load should be allowed once the previous one finishes. The list should only change on the UI thread.

Today the scroll listener shows the progress dialog and sets isLoadingData before starting updateNewsFromServer. In doInBackground the task calls readServerDataList and appends the result straight onto newServerDataList. It then sends message 1004, and the handler runs updateAdapter, which is where isLoadingData is reset. readServerDataList first loads the cached copy from readSharedPreferencesData. If the server call throws, it returns that cached list and sends 3000 so the handler can offer a reconnect dialog. So on failure the task still appends whatever came back and still triggers an adapter rebuild. Nothing undoes the page advance, which probably happens in the scroll listener before the task runs, so the next scroll asks for the page after the one that failed.

I want the task to own its lifecycle. doInBackground will only read the page into a field of the task and work out whether the load failed. onPostExecute runs on the UI thread, so that is where I will clear isLoadingData, append to newServerDataList and send 1004. That removes the background mutation of a list the adapter reads. Because the task now clears the guard, updateAdapter no longer needs to, and I will update the scroll listener's comment to say so. I could keep resetting the flag in updateAdapter and also reset it from the 3000 handler path. But that spreads one concern across two handler messages. The task knows the outcome directly.

To report failure I will add a loadFailed field. readServerDataList resets it right after reading the cached copy and sets it in the catch block, next to sending 3000. The task treats a load as failed only when loadFailed is set and the returned page is empty. In that case it steps page back with --page and appends nothing. The offline branch returns early without setting the flag, so it is not counted as a failure here. I will also guard against newServerDataList being null before appending.

A test should cover a server exception that returns nothing. It should check that page ends where it started, that isLoadingData is false afterwards, and that no 1004 is sent. It should also cover a successful load: the items are appended once, on the UI thread, and the next scroll is allowed to start another load.